The main screen's code is hard to follow because its local names say nothing about what they hold. The RAM, storage and battery percentages are called parseInt, parseInt1 and intExtra. The two category groups are cGroup and pGroup, the loop variable over running processes is ai, and the running sum of cleaned sizes is val. The category titles also go through a string helper called getString2, which is an unclear name. I'd like these to read plainly in this file and in the other screens that share the same patterns, with no change in behaviour.

MainActivity builds a categories map when it starts scanning. Key 1 is a cache group and key 0 is a process group, and both titles come from AppContext.getString2 with R.string.cache_clean and R.string.process_clean. It then starts three counting runnables. Each one reads its target into a final local: parseInt comes from getRamUsagePercent, parseInt1 from getStorageUsagePercent, and intExtra from the battery intent's "level" extra, which is -1 when the extra is absent. Each runnable increments its counter, pushes a UI update while the counter is at or below the target, and reposts itself every 50 ms while the counter is strictly below it. getTotalCleaned adds totalSize across the groups into val. The clean task calls killBackgroundProcess for each RunningAppProcessInfo named ai.

None of this is broken. The trouble is that the names describe how each value was produced, not what it means. A reader has to trace parseInt back to getRamUsagePercent to learn that it is the RAM target. parseInt1 sitting beside it makes this worse, and intExtra hides that it is the battery level. getString2 suggests there is a second, different variant of getString, and I can't see what would make it different. So I'm renaming to ramPercent, storagePercent, batteryLevel, cacheGroup, processGroup, total and process. The titles will call AppContext.getString.

For the string helper, the cleaner route is to give it the plain name getString rather than adding a wrapper and keeping both. Two names for one operation is exactly the confusion I'm removing. Because of that, every caller has to move together. CleanJunkFActivity and StorageActivity build the same pair of groups and need the same edit. StorageActivity also has a comment that mentions getString2 and must be updated. I still need to look inside AppContext to confirm the rename there doesn't collide with another getString signature. I also need to search the rest of the project for stray getString2 callers, or the build will fail. While I'm in those files I'll fix the same kind of names. In CleanJunkFActivity that means mcJunkGroup, mcJunkGroup2 and view, which becomes junkList. In StorageActivity it means usedPrc and view1, and the comment that mentions usedPrc. In RamActivity the RecyclerView field junkList actually holds the app list, so it becomes appList.

There are a few things to watch. The three targets are captured by anonymous Runnables, so they must stay final. The new names must not shadow any field MainActivity already has. I'll check for fields named ramPercent, storagePercent, batteryLevel or total before settling on them, since a clash would quietly change which value the runnables compare against. The comparisons stay exactly as they are: <= for updating the UI and < for reposting. The -1 fallback for a missing battery level also stays, and so does the comment explaining that the bar is then not updated. The map keys 0 and 1 and the group order don't change either. The other screens rely on key 1 being the listed cache group.

Nothing about behaviour should move, so the main check is that the project compiles with no getString2 left anywhere. Beyond that, a test could pin down that getTotalCleaned returns the sum of totalSize over both groups. It could also check that the categories map has the cache title under key 1 and the process title under key 0, resolved from the string resources.

It would also help to pin down the counting runnables for fixed targets. After enough ticks each counter should stop at the target. With a battery level of -1 it should stop after a single tick with no UI update. These protect against an accidental edit to the conditions while the names around them change.